The match fragment no longer compiles. It still calls getter and setter methods such as getScrollDirection, getBeaconHolder, setGoalList and setListener. The view model, the goal match adapter and the match amount dialog now expose these as Kotlin properties instead. The fragment should access the same state through those properties and behave exactly as it does today.

Today the fragment does three things. When the match step has nothing to show, it hides its view and calls goToStep(6) if getScrollDirection() is true or goToStep(4) if not. When the goal list is non-empty, it makes the view visible, pushes the list into the adapter with setGoalList and notifies the adapter. When the user picks a goal, it builds MatchAmountBottomSheetDialog.newInstance from getBeaconHolder(), position and maxValue, calls setListener on it and shows it through fragmentManager!!. The view model, adapter and dialog are probably Kotlin classes with plain properties now. The same rename shows up in the other fragments and in RedemptionProfileActivity, so this fragment needs the same treatment.

I'll switch to property syntax: scrollDirection, beaconHolder, goalList and listener. I won't add explicit get/set functions back. A Kotlin class can't declare a getter function that clashes with its own property's accessor signature, and property access works whichever language the classes end up in. One thing to check: inside the apply block, `listener` has to resolve to the dialog's property, not to some member of the fragment with the same name. A test should confirm the step goes to 6 going forward and 4 going back, the adapter gets the list, and the dialog's listener is the fragment.